Callers of the element renderers have to supply a Graphics2D that is already sized, but only the renderer knows the picture's real size once width, height and zoom are settled. Renderers should size their own drawing surface, so pictures come out at the right dimensions and are not clipped or padded.

Today AbstractTaskedDelegateRenderer takes a ready Graphics2D and hands it to its delegate AbstractSimpleRenderer. That delegate works out a scale from getSize(), the requested width and height, and the zoom. The caller never learns the size it works out, so whatever surface the caller allocated may not match the picture. The interface IGraphics2DRenderer is moving to a canvas that the renderer initializes to the size drawn. This class therefore has to follow: it takes an IGraphics2DCanvas and passes it straight through to the delegate, which calls initialize. It keeps no Graphics2D of its own, so the java.awt.Graphics2D import goes.

When no delegate exists, the callback is still told renderingComplete(null) and the canvas is never initialized. Callers need to handle that uninitialized case, and I should check every call site and every other implementer, which probably means all of them. A test should pin two things down. First, that the delegate gets the same canvas object. Second, that with a null delegate the callback fires with null and nothing is drawn.